The login test that binds a WeChat account walks through the whole phone sign-in by hand: it types the number, asks for a code, waits for the stub server to make one, types it, ticks the agreement and taps login. The startup runner and the shared test helpers each carry their own copy of the same steps. The test also opens its own HTTP connection to the stub server and unwraps the JSON reply itself. These copies drift apart. Every test should sign in the one way the helpers already do it, and should ask the server questions the one shared way, so that a fix in one place reaches all of them.

The WeChat-binding case in LoginTest signs in with the phone step by step. It uses its local `type` helper for the mobile and the code, clicks the countdown, waits on `server.lastCode(mobile)`, ticks the checkbox, clicks `tv_login` and waits for `login::isFinishing`. `AppRun.login` does the same inside, and AppStart has a private `signIn` with the same sequence under a different wait label. The test then checks that the server signs the WeChat account in as the same user. For that it uses a private `get` that opens a URL on `server.baseUrl()`, parses the body with `JsonParser` and digs into `"data"` itself. None of this is wrong today, but there are three copies of the sign-in and a one-off HTTP client.

I'm pulling the login-screen steps out of `AppRun.login` into a public `AppRun.signIn(login, mobile)`, and the permission grant into `grantPermissions`. AppStart and this test call those instead of keeping their own copies. I'm not making AppStart and this test go through `AppRun.login`, because both already hold a login screen they reached some other way: AppStart through the launch intent, this test through the WeChat path. They only need the last part. `signIn` reads the code from AppRun's own server, so it only works once that server is started. This test's `server` is probably that same instance, but I still need to check. For the server checks I'll use `AppRun.call("GET", …)`. As used here it probably hands back the `data` element already unwrapped, so the test reads `openid` and `user_id` straight off it, and the `JsonParser`, `URL` and `InputStreamReader` imports go.

The test should still pin the same facts. After the phone login, the user's nickname starts with "微信用户" and an avatar is set. Then the openid from `user/openid` for the WeChat code logs in through `user/login` with the same `user_id` the app holds.